In the PlanarGraph merge step, the local that holds the chosen floor id is named `uuid`, which misleads readers about what it stores. The graph is also built into a temporary and then returned. Clean this up so the code reads plainly, with merge behaviour unchanged.

The merge loop skips null values and values with a null data map. It keeps a string that stays empty until some value has a non-empty floor id. After that it never changes, because the ternary only takes `value.getFloorId()` while the current holder is still empty. The comment above the loop already calls it a floor id, and the constructor uses it as one. The `uuid` name contradicts both, so I am renaming it to `floorId` and returning `new PlanarGraph(floorId, baseMap)` directly instead of going through the `graph` temporary. I am leaving the ternary as it is. Rewriting it as an if block would read better, but keeping it makes it easier to see that the logic has not changed.

This is behaviour-neutral. A test should still pin the first-non-empty rule from the comment: floor ids (empty, F2, F3) give F2. It should also check that null values and values with a null map are skipped, and that with no non-empty id the result has an empty floor id. Similar small tidy-ups elsewhere in the view code go along with this one.